The test for dispatch task kind 6 (launch an intent and always signal completion) still uses the cryptic types `kp` and `xk0` with methods `b` and `a`. Readers cannot tell what is launched or awaited. The test should read clearly while checking exactly the same behaviour.

Today `DispatchTask` case 6 casts its arguments to `kp` and `xk0`, calls `launcher.b(intent)`, and calls `done.a(null)` in a finally block. That way the completion is signalled even when the launch throws. The test `dispatchTask6LaunchesAndAlwaysSignalsDone` builds the same opaque types and asserts with `done.b(0)`. None of these names say "launch an activity" or "wait for completion", so the intent of the test is hard to follow.

I am renaming the types to `IntentLauncher` and `OneShotCompletion`, with methods `startActivity`, `complete` and `await`. The case-6 branch in `DispatchTask` has to follow, and probably every other caller of these types does too, which still needs a look. Behaviour must not change. The test still checks that an intent with FLAG_ACTIVITY_NEW_TASK is the next started activity and that `await(0)` returns true. It also checks that a bare intent without that flag throws a RuntimeException but still leaves `done2` completed, which pins down the finally guarantee.